LiqComPago's ordering and equality break when a payment has no fecha. Today compareTo quietly returns -1 for any null date, so sorting is inconsistent. equals throws when given a non-LiqComPago or a payment without a date. Null dates should sort first and compare consistently. equals should return false for foreign objects instead of throwing.

Right now compareTo calls this.fecha.compareTo on the other payment's fecha inside a try/catch that turns any exception into -1. A null on either side therefore yields -1 no matter which side is null. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) can both be -1, which can make sorts misbehave. equals casts blindly and dereferences the other's fecha. A non-LiqComPago gives a ClassCastException, and a null fecha gives a NullPointerException.

I'll handle nulls explicitly in compareTo. If both fechas are null the result is 0, otherwise the null one comes first. I keep the catch, so a non-LiqComPago argument still returns -1 as documented. equals gets an instanceof guard first, and two null fechas count as equal. That keeps equals consistent with compareTo returning 0. hashCode, if the class defines one, probably needs a look to make sure it stays consistent with null dates. Tests should cover null-versus-date ordering in both directions, two nulls comparing to 0 and being equal, equals(null) and a foreign object returning false, and equal dates with different amounts still being equal.